The start-up tests are fragile. Bugly is only shut down in tearDown, so during a test its crash handler can still end the whole test JVM. The walk over the main screen's buttons stops at the first entry that throws, which hides every later screen that may also be broken. The agreement test saves a user that holds nothing but a token, so the "logged-in user reaches main" case never runs against a real user record. I want Bugly kept out of these tests, every broken entry reported in one run, and the logged-in user to be the stub server's user.

Today StartTest builds its TarotStub as a plain field and calls CrashReport.closeBugly() in tearDown. That only stops Bugly after the test body has run. While a test runs, Bugly's crash handler is still installed, and an uncaught exception inside the Robolectric run can take down the JVM instead of failing one test. Bugly's set-up belongs to CrashReportTest, probably the only place that should own it. So I turn Bugly off with enableBugly(false) while the stub field is built, before any test code runs, and turn it back on with enableBugly(true) in tearDown. That leaves the switch as it was for other test classes, which closing Bugly would not do.

The main-screen walk goes through a list of button ids and activity class names. For each one it clicks, idles, waits for the next activity, snaps a picture and finishes the activity. If any step throws (a missing class, an activity that never opens, a snapshot error), the loop aborts and none of the later screens are tried. I wrap each entry's body in a try/catch on Throwable. The catch records the button text and the exception in a list and prints the stack trace. After the loop I assert that the list is empty, so the test still fails, but it names every entry that broke. One edge case: after a failure the opened activity may not be finished, so later entries can start from a messier state. The per-entry messages should make that easy to spot.

In the agreement test, the user is saved as a UserInfo with only setToken applied. Any code that reads other user fields sees defaults, not what the server holds, and that does not match the test's claim of "server state". Instead I fetch the stub's user for that token and parse it with Gson into UserInfo. That way the saved user matches what the app would get from the server.

What the tests should pin down: no Bugly crash handler runs during StartTest, the walk reports all failing entries at once, and the logged-in user matches the stub's record.